When a user finishes watching something, the player remembers that content for rating, but the home screen never asks the user to rate it. The home screen should show a rating prompt with the content's title when the middleware still wants a rating. The user's rating or dismissal should reach the middleware. Without this, ratings are never collected.

Right now this composable stacks the activity's dialogs (safe mode, grace period and others) but has nothing for content ratings. Before my view-model change, the DismissRatingDialog event only shared a branch with HandleRatingDialogClose, which hides the restricted dialog. I am giving the view model a StateFlow holding the id and title of the content to rate. It is filled after the configuration and safe-mode loads, only when the middleware still asks for a rating. Here I collect it with collectAsState and pass it to the existing ratingPrompt dialog. The prompt shows while the value is non-null, and the title comes from the pair's second element, defaulting to empty.

I route everything through the same eventCallback as the other dialogs instead of calling the view model directly. Dismiss sends DismissRatingDialog.INSTANCE and a chosen rating sends SubmitRating(it). The view model then closes the prompt and sends the answer, and it forgets the stored content only when the middleware accepts it. A test should check three things: the prompt appears only for a non-null state, the shown title matches the stored one, and each callback sends the right event.